The gridded precipitation-frequency storm is told which analysis point it serves in inconsistent ways: this task builds a Basin3 grid object from the basin model name and element, while other analysis code passes a location. The storm should receive the computation point one uniform way everywhere.

Right now, when the frequency storm is a HypotheticalStorm whose precip method is PRECIP_FREQ_GRID, this task reads the basin model name through readBasinModelName(), wraps it with the point's element name in a new Basin3, and hands that to setPrecipFreqGrid. The sibling analysis code does the same job differently: it builds an ElementLocation and calls setLocation. Each path has its own type for what is really just a (basin model name, element name) pair. That split is the problem. The storm's API is being unified around a computation point identified by a BasinRef, so I swap Basin3 for BasinRef and call setComputationPoint.

The instanceof check and the PRECIP_FREQ_GRID guard stay as they are, so non-gridded storms are still left untouched. I don't know whether setPrecipFreqGrid and Basin3 have other callers. I still need to check that before deciding whether they can go. A test should confirm that a gridded storm ends up with a computation point equal to the basin model name and element name. It should also confirm that other precip methods get nothing set.